The business-object classes contain redundant casts. The value of PARENT_PAGE_ID is cast to String twice in a row, and a few places cast a value to the type it already has. This is noise that static analysis flags. Clean these up across the BOs without changing behaviour.

In this class, two methods read the parent page id with `(String) (String) request.get("PARENT_PAGE_ID")`. The outer cast does nothing, because the inner cast already yields a String. The same pattern repeats in the sibling BO classes, so the fix is a sweep rather than a one-file edit. Some of those classes also have casts of a `char` array element to `char`, a `long` element to `long`, or a typed array element to its own cargo type. I remove those in the same pass.

I keep the single `(String)` cast. `request.get` probably returns a wider type, and a ClassCastException on a non-String value should stay exactly as it is. Dropping one identical cast changes no semantics, and a null result still passes through. No new test is needed. Compiling the code and running the existing save and update tests for these BOs should confirm that behaviour is identical.